The binding classes in the databinding package carry a pile of inflate and bind overloads nobody calls: parent/attach-to-parent variants and deprecated component-taking ones. Reduce each class to the single inflate(LayoutInflater) entry point the app actually uses, so the generated surface stays small and unused imports disappear.

Today ActivityVideoFullScreenBinding.inflate(inflater) just forwards to a three-argument overload that takes a nullable ViewGroup parent and an attachToParent flag, inflates activity_video_full_screen with attachToRoot false, adds the root to the parent when asked, and then calls bind. The data-binding dialog classes (DialogExitBinding, DialogExitAppBinding, DialogNoInternetBinding) are worse. Their one-argument inflate goes through a @Deprecated overload that takes an Object component before reaching ViewDataBinding.inflateInternal. They also expose bind overloads. Only the single-argument inflate is wanted, so I collapse each class to that path. The video binding calls bind directly on an inflate with a null parent. Each dialog calls inflateInternal with its layout, null, false and DataBindingUtil.getDefaultComponent().

The static bind(View) on the video binding stays, because inflate still relies on it. On the dialog classes the bind overloads go. Removing the overloads leaves ViewGroup and Nullable unused, so I drop those imports. I still need to check that no caller anywhere uses the three-argument inflate or a dialog bind. A fragment or adapter inflating into a parent would stop compiling. A test should confirm that inflate(inflater) still returns a binding whose root is unattached and whose view fields are resolved.